The friend blog screen, FriendBlogView, lists a friend's posts through the generic dynamic feed adapter, so entries render with the feed's item layout rather than a presentation suited to one person's blog. Entries on this screen should use a blog-specific list presentation.

FriendBlogView holds a DynamicAdapter in its adapter field and creates it while setting up rvDynamic. It disables change animations on the item animator, then inflates view_empty_hint as the empty view. The feed adapter is built for the general dynamic stream, and the friend blog screen is what needs a different look and behaviour. So I want an adapter dedicated to this screen rather than branching inside DynamicAdapter, which would tangle feed-only logic with blog-only logic. I'll call it BlogInfoAdapter. The swap itself is small: the field type changes and the instantiation changes, and the RecyclerView setup and empty view stay as they are.

BlogInfoAdapter has to be written separately. It probably needs the same item model and item-child click hooks that this view already uses through BaseQuickAdapter, since the class implements BaseQuickAdapter listeners. Every call the view makes on adapter, such as setting the empty view, setting or adding data, and reading items in click handlers, still needs a check against the new type. A test should confirm that a loaded friend blog list binds through the new adapter, that the empty hint appears when there are no entries, and that tapping an item still reaches DynamicDetailPresenter.